The message-sending request no longer fits the reworked controller layer: the dispatcher type its constructor expects has been renamed, and its controller now reaches the session's game differently. Sending a message should keep posting to the game-scoped URL when a game is known, and to the user-only URL otherwise.

SendMessageRequest takes a Dispatcher in its constructor and builds its URL from context.getGame(). With a game id it returns the game-scoped form, /service/games/%s/users/%s/message. Without one it returns /service/users/%s/message. Both forms read context.getUser().getId(), so the user must be non-null. The dispatcher interface is now RequestDispatcher, and RequestController implements it. RequestController exposes the session's game through the package-private getClient(), which returns session.getListener(). MessageController probably extends RequestController and no longer has getGame().

I only swap the import and constructor parameter type, and read the game through getClient() instead of getGame(). The null check on getClient() stays. A session with no game then still falls back to the user-only URL rather than failing. Callers that construct this request, probably MessageController, must now pass a RequestDispatcher. A test should pin both URL forms: one with a session game set and one with no game.